Activities built on AdHostActivity show no banner ad. The AdMob banner configuration is commented out, so the host leaves the ads container empty. Bring the banner back so that non-ad-free users see it again in that container.

Right now AdHostActivity comments out both the AdMobBannerAdConfiguration import and its final override of bannerConfiguration. A note explains this: the AdMob banner pieces (the configuration, AdMobBannerAdView, ads.banner) are not in the build yet. So the activity only overrides lanviTecProvider. The base class's bannerConfiguration stays null, and nothing gets placed in the ads container. The base class is now being set up to take a nullable BannerConfiguration. In onCreate it builds a BannerAdView into R.id.ads_container when the user isn't ad-free and a configuration exists. It binds the view's lifecycle in startAds once consent allows.

With that in place, I only need to restore the import and the final override here. It passes the placeholder ad unit id and true, as before. I keep it final so subclasses can't swap the unit. I still need to confirm that AdMobBannerAdConfiguration really is a BannerConfiguration, because the override depends on it. A test should check two cases. For a non-ad-free user, a banner view gets added to the ads container. For an ad-free user, no banner is created.